ThresholdRoutine and the other coroutine body classes extend a base named SuspendLambda2 instead of kotlin.coroutines.jvm.internal.SuspendLambda, the runtime's own base class. They should extend the standard class so they plug into the coroutine machinery like ordinary suspend lambdas and stay consistent with one another.

ThresholdRoutine is one lambda class that serves four routines by kind, and it declares itself as SuspendLambda2 plus Function2<Any?, Any?, Any?>. The base name is unclear. The rest of the class, with its state, kind and extra fields and its create and invokeSuspend logic, already assumes the standard SuspendLambda contract. The same base shows up in DispatchRoutine, AlarmRescheduleRoutine and many Java classes, so I am switching all of them together rather than leaving a mix. I am doing this by adding the kotlin.coroutines.jvm.internal.SuspendLambda import and changing the supertype. I am not keeping a local alias class. That would only hide the mismatch.

The Java classes also move from a raw Function2 to Function2<Object, Object, Object>. The Kotlin ones already had typed Function2. Constructor super calls still need a look to confirm they pass an arity and completion that the real SuspendLambda accepts. DispatchRoutine already passes 2 and completion. Once SuspendLambda2 has no users I can remove it. A test should launch each kind and confirm it completes.